The question-building screen for the portal registration flow is cluttered with explicit casts that add nothing. It casts each `getListCep()` entry to `Cep`, and it casts `campoView.radioButtons` to `ArrayList<RadioButton>` before looping over it. The same kind of noise shows up in other activities. I want this code cleaned up so it reads naturally and keeps compiler help, with no change in what the user sees or does.

Right now the CEP question loop builds each RadioButton from `etapa.getListCep().get(j)`. For the id and the label it first casts the element to `Cep` before calling `getCep()` and `getLogradouro()`. The loop that fills `campoView.radioGroup` also casts `campoView.radioButtons` to `ArrayList<RadioButton>`. Those casts only make sense if the collections were raw. I expect `getListCep()` and `radioButtons` are already typed generically, so the element types come through and the casts are redundant. That is worth confirming in `Etapa` and the view-holder class before I drop them. Once the casts go, the `Cep` import is unused and goes too.

I'm removing the casts instead of adding `@SuppressWarnings` or keeping them "for safety". A redundant cast hides the real type and would mask a real mismatch if the field type ever changed. Behaviour is unchanged. `Integer.valueOf(...getCep())` still parses the CEP string into the id, so a non-numeric CEP still throws exactly as before. The same cleanup applies elsewhere, as in `RestricaoResultado` with the permission map and `toArray`. There is no new logic to test. The check is that the module compiles and that the CEP radio group still shows each logradouro with the CEP as its id.